Diving into a dungeon that is unlocked but has never been entered crashes or fails to save. The player has no user dungeon record for it yet, so starting the dive hits a missing record. Players should be able to dive into any open dungeon, and a record for that dungeon should exist afterwards. A regression test should cover this case.

Today the dive setup in LichView looks up the User_Dungeon row with selectByPK and reads u.dungeon_pos directly. HttpCommunication.saveDive then does the same lookup and writes to the result. If the player has never entered the dungeon, the row does not exist and both places dereference null. The dive code needs to fall back to position 0, and saveDive needs to create the row rather than assume it is there. The existing own helper seems the natural tool for that. User_Dungeon.quest_id should also default to an empty string, so that a freshly built row probably serialises cleanly.

For the test in DungeonTest, I want to reproduce the missing-row state against the server. I do that by putting a _delete for user_id/DG0001, then calling the existing dive() helper. After that, login() should return 0, which reloads the state from the server. The test then asserts that selectByPK finds DG0001 again. That pins down two things: the dive does not throw, and the row is actually persisted rather than existing only in memory.